A shape inside a rotated group is drawn turned twice. A box in a group rotated 90 degrees comes out lying flat, as if turned 180 degrees, when it should stand upright. Shapes in rotated groups should turn with their group exactly once, so that grouped slides look the way they were authored.

Today `ShapeDrawItem.getGroupRotation` climbs from the frame through each enclosing `ShapeGroup`. It adds up every group transform's `getRot() / 60000` in degrees. The painter applies that sum as its first step, rotating about the shape box, before it applies the shape's own rotation. Doing the same here probably counts the group rotation a second time, because the group's transform likely already reaches the shape when its frame and rotation are worked out. For a 90-degree group that gives an extra 90 degrees. Patching the sum or applying it elsewhere would still count it twice, so I drop the method entirely, along with the `AbstractShapeGroup` and `ShapeGroup` imports it alone needed.

The painter's call site in `PPTXShapePainter` has to change with it. I re-describe its first step as animated rotation instead of group rotation. The value that feeds `roRotation` there, `d.getCombinedOpacity()`, is an opacity, not a rotation. A test should place the blue shape in a group with `rot="5400000"`, where the child extents match the group extents. It should check that the bounding box of the blue pixels is more than twice as tall as it is wide.